The floor picker screen ("选择楼盘") and several other screens call the event bus through short, unclear names such as c_2 and m_2 instead of the library's own API. That makes it hard to tell what reads or clears sticky events and what subscribes. The side bar's letter highlight also goes through an adapter accessor whose name should match the adapter's current method. I want these screens to use the event bus directly and readably, with no change in behaviour.

Today DynamicFloorActivity gets its FloorListData from c_2.c().f(FloorListData.class) and reads the floor list from it without a null check. In onDestroy it calls c_2.c().r(), and onMessageEvent has the annotation m_2 with MAIN thread mode and sticky set to true. Going by how these are used, they map onto EventBus.getDefault(), getStickyEvent, removeAllStickyEvents and the Subscribe annotation. The fragments changing alongside this one make the same move, with q becoming register and t becoming unregister. So I will use the real org.greenrobot.eventbus names instead of keeping another wrapper, which would only hide the same calls again.

The behaviour has to stay exactly the same. A sticky FloorListData still has to be posted before the screen opens, because nothing here checks for null. onDestroy still clears every sticky event, not only this type, and the empty sticky subscriber stays as it is. In the scroll listener, the side bar highlight stays behind the index > -1 guard, which covers a search with no matches. The only change there is that the letter is read through the adapter's getItemTitle. I still need to check that the adapter defines that method and that it returns the same first letter the old accessor did.

Other classes that use these unclear names also need updating, including the QA fragments and the customer search screen. A test should post a sticky FloorListData and open the screen. It should then check that the side bar shows the distinct non-empty letters in order of first appearance, and that scrolling updates the highlighted letter. It should also check that an empty search does not crash, and that getStickyEvent returns null after the screen is destroyed.